After posting in a conversation feed, the quick refresh adds a second overlapping refresh chain instead of switching the existing one to the faster rate. Separately, "Load more" stays hidden when exactly one page is left. Both should behave correctly so refreshes don't pile up and older messages stay reachable.

When a post is made, the code sets pollCount from the "globalActivityPostedPollQuantity" feature (default 6). It then posts refreshTask on feedRefreshHandler with the "globalActivityPostedPollTime" delay (default 5, times 1000). Any run already queued stays in place, so a second chain starts next to the first. The comment says a busy flag keeps the runs from overlapping downloads. That still leaves two schedules re-posting themselves, and each extra post adds another. The fix I want is to call removeCallbacks(refreshTask) before postDelayed, so one chain is left and it runs at the quick rate. I prefer this over relying on the busy flag, which only hides the duplication. The null checks on the handler and task stay as they are.

On paging, the comment says pages counts the pages left after the current one. So pages >= 1 already means there is more to load, and the check against 2 hides the button when exactly one page remains. I'll change the bound to 1 and fix the comment, keeping the success and gafElements.size() >= 1 conditions.

Tests should pin down two things. After a post, only one refresh callback is pending. With pages equal to 1 and a non-empty feed, Load more shows, and with pages equal to 0 it does not.